The download progress dialog class and its progress-setting method carry numbered names (ProgressDialog2, setProgress2) that say nothing about what they do. Give them descriptive names so code and tests that show download progress read clearly. Dialog behaviour must stay the same.

ProgressDialog2 is the dialog that AppDownloader and PackageDownloader show while apps download. It cannot be cancelled by back or an outside touch, it shows counts and a percent, and its cancel button is relabelled as the completion button when done. The "2" suffix on the class and on setProgress2 is unclear and hides that purpose. I'll rename the class to DownloadProgressDialog and the method to plain setProgress. ProgressDialog2 extends Dialog rather than android's ProgressDialog, so a plain setProgress should not clash with an inherited method, but that still needs a check.

This is a pure rename, so behaviour stays as it is. Every reference has to follow: the dialog's constructor, DownloadCancelClickListener's field and constructor, both downloaders' fields, constructor calls and setProgress calls, and the imports and instanceof assertions in RouterTest and DiscoverTest. The tests should keep confirming that clicking install-all or the package install button brings up a DownloadProgressDialog. Layout or resource references are probably unaffected, but they are worth a search.